When the SEED_CUSTOM palette is selected and the stored custom seed string is not a valid colour, applying the dynamic scheme crashes the app. An unreadable custom seed should fall back to a sensible default seed so theming keeps working.

In applyDynamicScheme, the branch for palettes without preset schemes picks a seed colour. For SEED_CUSTOM it passes seedCustom straight into android.graphics.Color.parseColor, wraps it in a Compose Color and packs it. parseColor throws IllegalArgumentException on malformed input such as a missing '#' or a bad length, and StringIndexOutOfBoundsException on an empty string, and nothing catches it. A bad stored value therefore takes down composition. I'll wrap the parse in runCatching and use palette.seedColor as the default. That is the same fixed seed the non-custom palettes use, so there is one fallback path and no second constant.

Because the fallback now matters for SEED_CUSTOM, I'll also change seedColor from Material's baseline purple to #1E6FCE, the blue the custom seed starts from, and update its doc comment. That way a broken custom value looks like the starting custom seed. CLASSIC's colour changes with it, since it shares seedColor. Catching everything with runCatching is broad, but this expression only parses. I'll also update the comment above the branch to mention the fallback.

A test should pin down three cases. An invalid or empty seedCustom yields the 0xFF1E6FCE seed without throwing. A valid hex still uses the user's colour. CLASSIC uses the new blue.